The charge type history list item delegate accepts items typed as Any and casts them at bind time. A wrong item type then crashes with a ClassCastException at runtime. The delegate should be limited to charge type history items, so a mismatch shows up earlier instead of crashing.

ChargeTypeHistoryItemDelegate extends BaseBindItemAdapter with Any as its item type. onBindItem receives Any and does an unsafe `item as ChargeTypeHistory` cast before binding. The comment above the cast says what goes wrong: any item other than ChargeTypeHistory that reaches this delegate throws ClassCastException. I want to change the delegate's generic argument and the onBindItem parameter to ChargeTypeHistory. The compiler then enforces the item type, and no failure waits until a row binds. A safe cast with an early return would only hide the bad data, so I prefer the type parameter.

Once the parameter is ChargeTypeHistory, the existing cast and the comment above it are redundant. I can drop them or leave them harmless. The cast itself will not fail. Whether mixed lists still reach this delegate as Any depends on how BaseBindItemAdapter and its registration dispatch items by type. I still need to check that in the multi-type adapter setup where this delegate is registered. A test should bind a ChargeTypeHistory through the delegate and confirm the fields render as before.